The pay-services screens each build their own error dialog, with the same copied code in the history screen and the checkout screen. That code sets the title, the message, hides the cancel button and result text, and skips showing when the activity is finishing. Keeping identical copies invites drift when one screen is fixed and the other is not. Both screens should show one shared error box that looks and behaves the same.

Right now HistoryPayServiceActivity.showError hides the loading view, returns if the activity is finishing, and otherwise inflates layout_dialog_box into a plain Dialog. It hides buttonCancel and textview_result_dialog_box, puts perfil_exists_result_dialog_box in the title and presenter.getErrorMessage() in the body, and wires button_dialog_box to dismiss. CheckoutPayServicesActivity.showError does the same after hideLoading(). The only thing that differs between the two is the message, so I will move the body into a Kotlin extension on Activity inside a pay-services components package and have it take the message as a String. I prefer an extension on Activity to a base activity class because both screens already extend AppCompatActivity. It also needs isFinishing and getString, which Activity provides directly.

The isFinishing guard moves into the helper. The loading view still gets hidden before the early return, so a closing screen still clears its spinner. Both activities then drop their Button, TextView and R imports. Checkout still needs Dialog for its edit-amount dialog, so that import probably stays; I should check. A test should check two things: the title, body text and hidden views come out the same on both screens, and no dialog appears once the activity is finishing.